When the custom log service shuts down, its background handler thread keeps running and is never stopped. Also, the free-space check before starting log collection looks at the old powermonitor backup upload directory instead of the directory where cloud-uploaded logs now go. Both should be fixed.

In the teardown path, the service resets mCustomLogController and unregisters receivers, but it never stops mHandlerThread. Each service lifecycle probably leaves a live looper thread behind. I will call quitSafely on it at the end of teardown rather than quit. That way any messages already due for delivery, such as a pending reset or cleanup, still get processed before the looper exits. Any code that posts to that handler after teardown still needs a look, because posts to a quit looper are dropped.

Separately, when collection is allowed and cmd is 1, checkStorageAndClean is given "/data/oplus/psw/powermonitor_backup/upload". The space being consumed is probably under "/data/oplus/psw/powermonitor_backup_large/ocloud_log", so the check measures and cleans the wrong place. I will swap the path string and leave the surrounding enable and space logic untouched. A test should confirm that checkStorageAndClean receives the new path and that the thread is no longer alive after teardown.